The auto-reply and settings screen code no longer builds. It declares dozens of numbered composable-lambda slots as static final fields that are never assigned. It also still calls helpers and types by names that have moved or been renamed: the HTML editor, the date-time picker, the view-model action runner, the screen lambdas, the settings store, and the folder count fields. I want the file to compile and link against the current code. It should keep only the content slots the screens actually use, each tied to its stable key, so the settings, priority prompt, signature editor and folder list behave as before.

Right now AutoReplySettingsKt opens with a long run of blank static finals: firstLambda through twentyFirstLambda, firstContent through twentyNinthContent, sharedContent4 to 22, and composableLambda1 to 26. The named ones sit among them: noticeTitle, confirmTitle, confirmText, internalMessageLabel, externalMessageLabel, saveButtonLabel, and the retry, showQuoted, reply, replyAll and forward button contents. I find no assignment for any of them. A blank static final that is never assigned is a compile error on its own. Even if it weren't, the named slots would be null when showPriorityPrompt passes noticeTitle to Button.dialog.

I considered adding a static initializer block that assigns all of them, but most of the numbered slots have no readers I can find. Giving each one a key and a content index would only invent values nobody uses. So I keep the fields the screens reference and drop the rest, once I have checked that nothing else in the project still reads the dropped ones. I give each kept field an inline initializer carrying its fixed key, for example -1205375433 for noticeTitle with ComposeSwitchLambda(16), and 1369264453 for saveButtonLabel with ButtonLabelContent(17). Keeping the key next to the field makes it obvious which content a slot holds, and renumbering can no longer shift slots, which the class comment warns about. The button contents use ButtonContentLambda with their own indices. These initializers don't depend on each other, so static initialization order is not a concern.

The second problem is stale references. EditableHtmlView and showDateTimePicker are called unqualified, but I now reach them through AttachmentScreens. I need to confirm both are accessible there with the same parameters: html, id, the two flags, the change callback and the changed bits for the editor, and the 384 static mask for the picker. viewmodel.ViewModelAction becomes app.mailbox.ViewModelActionRunner with the same ids, 25 and 9. ScreenLambda becomes InboxScreenLambda with the same kinds, 3, 5, 17 and 19. ButtonContent becomes ActionButtonContent, and dialogs.SettingsContent becomes app.ui.settings.SettingsFunction. The settings field m.settings is typed app.settings.SettingsStore, which matches what SettingsFunction takes. The folder row reads role, totalCount and unreadCount instead of the old field names.

Some edge cases need care. The signature editor must still pass "signature" with both flags true and the 0xdb0 static mask. The connect button still unboxes signingIn.getValue(), so that must remain a non-null Boolean. The no-notice branch of showPriorityPrompt keeps its empty group, so the slot layout for the dialog stays separate. The drafts check still compares role to "drafts" and shows the total count there and the unread count elsewhere. The remember conditions (modelChanged or the EMPTY marker) and the restart-scope blocks keep the same ids and changed bits.

Other files need matching edits. AttachmentScreens is shedding its unused slots the same way and keeps only its used labels. A screen-stack class that reads AutoReplySettingsKt.showAccountList and shares ButtonLabelContent(17) for its own save label is coming too. Any place still importing the old settings, view-model or sync names has to move over. I still need to look through the rest of the project for readers of the fields I drop.

For tests, the file must compile with the rest of the module. I want a check that loading AutoReplySettingsKt leaves noticeTitle, confirmTitle, confirmText and the message labels non-null, with the expected keys. A UI test should show the priority notice dialog with its title and a working dismiss. The folder list should show totalCount for a drafts folder and unreadCount for others, indented by depth. Saving a signature should still go through the shared editor under the "signature" id.